The victory screen is referred to everywhere as "Past", and the pause screen as "Pass". Both names read like the wrong word, and raw screen numbers are scattered through the key handling. The code should use names that say what each screen is, so readers and tests stop being misled.

In FACE, the FaceWin instance is the field Past, its screen id constant is Face_Past, and the FacePause instance is Pass. MID's back-key and key-dispatch switches use bare literals like 2, 5, 7 and 10 instead of the Face_* constants. I'm renaming the field and constant to Win and Face_Win, and Pass to Pause. The switch literals become the existing named constants, so the case for screen 5 visibly routes to the pause screen. The numeric value 7 stays as it is. The rename is purely lexical, with no behaviour change.

A rename beats adding an alias because leaving both names would keep the confusion alive. Every reference has to move with it: MID's music pause and resume, FacePays' return paths, FaceWin's GotoFace, and the tests. In WinChestTest I wait for Face_Win, assert the canvas index after the chest taps, and take the victory music from Face.Win.mediaPlayer to check that it is released on replay. The tests should keep pinning the same transitions.